The dependency factory in the geocode package doesn't build. It refers to an activity type, a visibility-node class and a geocoding-component class that don't resolve. It passes type arguments to task and lambda classes that probably take none. It treats singleton initializers as bare values. It also calls binding and registration methods that the retained provider doesn't have. I want it to compile against the real host activity, onboarding handler and location store types with the same behaviour: index 0 provides the location store, any other index provides the notifications onboarding handler, and each one gets a release step that runs when its retained owner is destroyed.

Today `DependencyFactory` is a `Function1<RetainedProvider, ProvidedDependency<Nothing>>` built from a container, an activity and an index. A nonzero index builds a `SwitchLambda` with 20 and binds `VisibilityNode` through a `DelegatingTask` with 16. It then registers an `ActionTask` with `NoOpLambda` and 25. Index 0 builds a `DispatchLambda` with 6 and binds `GeocodingComponent` through a `DelegatingTask` with 11. It registers an `ActionTask` with `LocationStoreInitializer` and 19. The logic looks right, but the names it leans on do not line up with the project. `activity.PrescriptionPresenter<*>` and `app.tree.visibility.VisibilityNode` do not resolve, and `GeocodingComponent` is never imported. `ProvidedDependency`, `SwitchLambda`, `DispatchLambda` and `ActionTask` are probably not generic. `NoOpLambda` and `LocationStoreInitializer` probably expose their singletons as `INSTANCE` and `instance` rather than being objects themselves.

I could rename every use inside the class to the real types. Instead I'll alias the imports: `HostActivity as PrescriptionPresenter`, `NotificationsOnboardingHandler as VisibilityNode` and `LocationStore as GeocodingComponent`. That keeps the body and its comments readable and the edit small. I'll drop the `<*>` and `<Nothing>` arguments and reach the initializers through their singleton fields. The numeric tags stay exactly as they are.

`RetainedProvider` has `provide` and `addDestroyCallback`, not `bind` and `register`. So I'll add a small file in `app.geocode` with two extensions. `bind(clazz, clazzWrapper)` delegates to `provide`, and `register(modules)` delegates to `addDestroyCallback`. That way the named arguments here keep working, and the names say what they do. It's still worth checking whether `Ci.a_2` really is the common supertype of `DelegatingTask` and `ActionTask`. A test should pin down a few things. Index 0 yields the location store with its initializer registered. Any other index, including negative ones, yields the onboarding handler with the no-op release. In both branches the same dependency instance that was bound is the one returned.